Tapping a push notification for a group message does not reliably open that group's chat under the group's name. The existing coverage only follows a private message from 李四 through to his chat. When a member of a group such as 值班群 writes while the app is in the background, tapping the notification should open the group chat, show the message, and title the chat with the group's name rather than an ID or a blank. Group chats are where on-duty coordination happens, so a notification that lands on an unnamed or wrong screen costs users time.

Today the push test has a single scenario. 张三 logs in, and the test checks that the JPush receiver logged the alias result. It then marks the process as cached in the ActivityManager shadow. 李四 connects as a second client with token u1002 and sends a PRIVATE message to u1001. The test idles the main looper, takes the first posted notification, checks its "您有一条未读消息" text, fires its intent, and asserts that the intent resolves to ChatActivity. It then waits until "下午开会" appears in the chat. Last, it checks that a rong://…/conversationlist?isFromPush=0 address resolves to MainActivity. Nothing covers the GROUP conversation type.

The gap is on the group path. A group message's notification has to carry the group target, gp-g1 here, and ChatActivity has to put the group's name into tv_chat_title. That name probably comes from a group-info lookup rather than from the message itself. Whatever the app does now for groups, it is untested, so the title could be the raw ID or empty. The fix itself belongs in the app and in the stub server. The stub server probably needs to know group gp-g1 named 值班群 with member cb-u2, and whether it already does still needs a look. The notification and title code in the app also needs checking.

For the test, I will not copy the long private-message body a second time. I will pull out two helpers. The first puts the app into the background by installing the cached RunningAppProcessInfo. The second idles the looper, checks the notification text, taps the notification, asserts ChatActivity, waits for the given message text, and returns the activity. The private test keeps its own checks of the alias log and the PIN address. The group test only adds the title assertion. I thought about keeping one big test and sending a group message after the private one. But the notification list is read at index 0, so a second notification would make the order of entries matter. Separate tests with a fresh StubServer each avoid that problem.

The field holding the second client is named lisi, which no longer fits, because the group sender is cb-u2. I will rename it to peer. tearDown still logs it out when it is set and stops the server. Each test now ends with chat.finish(), so the activity does not outlive the test.

There are some edge cases. The group test logs in without re-checking the alias log, which the private test already covers. It still depends on the push path being live, though, because the notification only appears once the app is backgrounded. Reading the title through findViewById(R.id.tv_chat_title) ties the test to that view ID. That is acceptable, since it is the chat header users see. The wait for the message text is still needed: the title may be set before the history loads, and asserting only after the message shows up makes the check stable.

What the new test should pin down: a GROUP message from a member, sent while the app is backgrounded, produces the usual unread-message notification. Tapping it resolves to ChatActivity, the chat shows "今晚谁值班", and the title reads exactly "值班群". The private-message and PIN-address behaviour stays asserted as before.